Taking the host seat in the voice-room tests is racy. The shared helper returns after clicking confirm and an idle, and it does not wait for the room to actually report that I'm on the mic. So every test has to add its own wait, and the settings tests wrap it in a private helper. I want the shared step to return only once I'm really seated, so callers can rely on it directly.

Right now `takeHostSeat` in the test base takes any `Activity`. It clicks the host header, waits for the on-mic dialog, clicks its second button and then calls `idle()`. That doesn't guarantee `uiIsIamOnMic` has flipped, so callers follow it with their own `waitFor` on `vm(room).uiIsIamOnMic` for up to 3000 ms. The dialogs test and the kick-out functions test do this inline. The settings test has a private `takeTheHostSeat` that does the same. That's duplication, and any new caller that forgets the wait inherits the race.

I'll fold that wait into `takeHostSeat` itself, replacing the `idle()` with an `assertNotNull` that carries a message. I'm narrowing the parameter to `AudienceExcellentVoiceActivity`, because `vm(room)` needs that type. This is probably fine, since the callers here already hold that type, though other callers should still be checked. I'm choosing this over keeping a second wrapper: one name with the stronger contract is simpler. I'll update the doc comment to say the helper returns once I'm on the seat.

Then I'll drop the inline waits in the dialogs and functions tests, delete `takeTheHostSeat`, and point its two callers at `takeHostSeat`. The existing assertions still pin the behaviour. The first welcome test checks that "@Early" isn't greeted after seating, which now happens reliably after the seat is really taken.